The downscale header listener and several other helpers call rounding helpers that are not on any imported class, such as Intrinsics.round, Intrinsics.roundToInt and Intrinsics.X. These classes do not compile. They should use the standard float-to-int rounding so the code builds and sizes round correctly.

DownscaleHeaderListener takes the scale as the smaller of 1.0 and 1000 divided by the longer side. It multiplies each side by that scale, rounds the result, clamps it to at least 1, and passes both sides to setTargetSize. The rounding call is Intrinsics.round. Intrinsics is never imported here, and as far as I can tell it has no round method anyway. The same kind of broken call shows up in MiscHelper's border width and in InviteBannerTask's bubble width, where it is named Intrinsics.X. Kotlin's rounding lives in MathKt.roundToInt, so I will import kotlin.math.MathKt and call that in every one of these places.

Many other classes use Intrinsics for null and equality checks but never import it. I will add the kotlin.jvm.internal.Intrinsics import to those as well. A test should check that 4000x3000 gives 1000x750. It should also check that an image already within 1000 px stays the same size, and that a very thin image still gets at least 1 px on its short side.